The vocabulary quiz screen calls helper methods on its header, its footer and its base quiz activity by names that no longer match those helpers. The spelling quiz screen and other parts of the app are being brought in line at the same time. Until the calls are updated, the screen is out of step with the classes it depends on and is hard to read next to its sibling quiz. The quiz should keep working as before: scoring, the next control, the favourite marker, restart and the screen title.

Right now `updateUi` starts each question with `footer.resetButtons()`. Once the cursor supplies the row, it passes the word's `_id` and a `favourite == 1` flag to `footer.setWordInfo`. The answer click compares `position` with `currentQuestion.getCount()`, which is the index of the correct choice. It then bumps the header's right or wrong count, marks the adapter rows and calls `footer.showNextButton()`. Restart calls `header.resetCounts()`, sets `currentIndex` to 0 and restarts loader 200. The title goes through `setScreenTitle`. All of these names describe mechanics, while the header, footer and base class are moving to names that describe intent. The spelling activity needs the same renames, so both quizzes should end up using identical calls.

I am only renaming call sites and keeping the control flow as it is. That means `footer.hide()` and `footer.show()` for the next control, `footer.setFavorite(id, isFav)`, `header.recordRightAnswer()` and `recordWrongAnswer()`, `header.reset()`, and `onScreenName(title)`. The zero-based index check against `totalQuestions` stays. So do the reload path when the cursor can't supply a question and the double marking on a wrong pick. I am not restructuring any of it.

One call needs care. `onSpeakClicked` currently passes `currentQuestion.getText()` to `speakWord`, and it will pass it to `showMessage` instead. I still need to confirm that `showMessage` in the base activity really speaks the word and doesn't just display it. If it doesn't, the speak button changes meaning. A test should pin down three things. A correct pick records exactly one right answer and shows the footer. A wrong pick records one wrong answer and marks both rows. Restart clears the header counts and starts again from question 1.